The e-commerce order history list reads the product and address models through accessors whose names say nothing about what they return, and those names no longer match the models. The screen should keep working against the clearer names the models expose. Product names still need to be listed per order, and orders without payment data still need the "Belum Terbayar" label, so the history looks the same as before.

Today the adapter builds each row's code and product summary. The code gets " (Belum Terbayar)" when the address is null or its `getPaymentId()` is null. Otherwise it checks whether the refund equals the total payment and appends " (Refunded)". The product summary is "Produk :\n" followed by each cart item's `getToStName()`, joined with ", ". Those accessors are probably being renamed on the models, since the sibling adapters move from `getToStName`/`getFromStName`/`getFrom`/`getDd`/`getEtd` to `getName`/`getImage`/`getId`/`getCashback`/`getDiscountPrice`, and from `getPaymentId` to `getId` on the address. Calls left under the old names would stop compiling, so this adapter has to follow. I keep the logic as it is and only swap the calls. I need to check that `getId()` on the address carries the same payment meaning that `getPaymentId()` did. If it is the address's own id instead, the unpaid label would change meaning.

The transaction and notification adapters need the same edits, and so do the order adapter, the bottom sheet and the checkout screen. Edge cases stay the same. A null address still counts as unpaid, and an order with no items leaves the field empty before the notes are added. A test should cover three cases: the unpaid label for a null address and for a null id, the refunded label, and the comma-joined product names after the "Produk :" header.